In the search results screen, when a query page comes back empty (for example, paging past the last results), the grid of items is replaced with nothing. An empty page should leave the current results on screen so the user doesn't lose what they were browsing.

Both query paths in ActivityCuandoBuscaAlgo run a Firestore query with limit(30), and in the completion listener they only check task.isSuccessful before sizing arrays from task.result!!.size() and rebuilding the grid from them. A successful query with zero documents still passes that check, so zero-length arrays are built and the grid probably ends up blank. I'll tighten both guards to also require a non-empty result, so an empty page falls through and the grid keeps what it had. A refresh would simply ask again once the user reaches the end.

I'd rather guard at the entry point than special-case empty arrays further down, because everything inside the block assumes there is data to show. Other code may still track paging state or a loading flag, and that needs a look so an empty page doesn't leave it stuck. A test should check that an empty successful result keeps the grid unchanged and that a non-empty one still replaces it.